The base fragment that every screen builds on calls several framework members through short names that are unclear: p(), n(), p0(...), ActionBar.w(...) and ContextCompat.c(...). They do not read as the public AndroidX Fragment, ActionBar and ContextCompat API, so the class is hard to maintain and probably will not build cleanly against the library. Its behaviour must stay the same: lifecycle setup, reading the page argument, hiding the keyboard, toggling the action bar's up arrow and colouring field errors. The code should use the standard, documented framework calls so others can follow and extend it.

The fragment currently does five things through these unclear members. hideKeyboard gets the input method service from p(). It overrides p0(Bundle), calls super on it, and when n() is non-null reads the "page" int into pageNumber. hideActionBar and showActionBar call actionBar.w(false) and w(true). The error-styling path gets its colour from ContextCompat.c(p(), ColorIds.errorText). From how each one is used, p() is the fragment's context, n() is its arguments bundle, p0 is onCreate, w is setDisplayHomeAsUpEnabled and c is getColor. BaseActivity uses the same ActionBar member next to setDisplayShowHomeEnabled and setHomeActionContentDescription, which supports reading it that way. I also need to check that ColorIds actually exposes errorText, since the colour slot there is probably still called colorSlotA.

I will map each call onto its named equivalent and change nothing else. I use getContext() rather than requireContext(). requireContext() would throw when the fragment is detached, which is a change in behaviour. With getContext() a detached fragment still gives a null context, as it probably does today, so I am not fixing or adding a crash path in this pass. In onCreate I keep the null check on getArguments() and the existing comment. Bundle.getInt returns 0 when "page" is missing, so pageNumber stays -1 only when there are no arguments at all. hideKeyboard still does nothing when the controller or activeView is null, and it keeps HIDE_NOT_ALWAYS.

Nearby files need the same cleanup so the module builds as a whole: BaseActivity's action bar and broadcast calls, TextFormatUtil's permission check, and ResourceManager's blank checks. Tests should confirm three things. A fragment created with a "page" argument stores that value, and one with no arguments keeps -1. showActionBar and hideActionBar turn home-as-up on and off. The error text span uses the colour resolved from ColorIds.errorText.